The appointment multishift binding, and several other generated-style binding classes, do not use the standard data binding and resource APIs. They go through a scattered set of in-house wrappers for text and checkable adapters, resource id holders and drawable loaders, and each file imports them from a different package. That makes the bindings hard to read, hard to keep in step with the layouts, and tied to helpers that do the same job as the platform. The bindings should use the standard androidx adapters and the app's own resource constants, with no change in what the screens show or how they react.

Right now AppointmentMultishiftBinding looks up every resource through small holder classes in app.di. Views are registered in sViewsWithIds through BindingIds.separator and BindingIds.spacer, which fill slots 20 and 21. Colors come from Colors.primaryText, disabledText and accentText, and the card colours from the tracked and default background entries. Elevations come from Dimens, the expand and collapse labels from StringRes, and the toggle track drawable from Drawables through DrawableLoader. The text and toggle updates in executeBindings go through app.adapters.TextBindingAdapter and CheckableBindingAdapter. The other bindings changing alongside this one show the same pattern, but their imports come from other packages (adapters.TextBindingAdapters, app.binding.adapters, compat.ResourceDrawables, res.BindingIds). That scatter is the real problem: the same job is done by several look-alike helpers, and none of them is the library's own.

The fix I want is for every binding to talk straight to the standard pieces. For resources that means com.dorderio.android.R: R.id, R.color, R.dimen, R.string and R.drawable. For drawables it means AppCompatResources.getDrawable. For text and toggles it means androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. This is what data binding itself expects, so the bindings will read the same way as the library's docs and as each other. I could unify on one of the in-house wrappers instead. That would only pick a winner among copies, and it would keep an indirection that adds nothing. I keep app.binding2.BindingAdapters for setVisible, setVisibleIfNotNull and setGroupVisible, and I keep ImageViews.setTint and ClickListenerFactory, because those carry app-specific behaviour with no direct library equivalent.

The control flow stays exactly as it is. The dirty-flag masks, the canRespond choice between enabled and disabled colours and track drawable, the 0 or 180 arrow rotation with its SDK 11 guard, and the cardElevation that stays 0.0F when its group is skipped all keep their shape. Only the callee and the constant behind each call change. The point is that the screen behaves the same.

A few things need a check before I trust that. The resource names used today (switchTrackEnabled, trackedCardElevation, collapseLabel and the rest) have to exist under the same names in R, or the build breaks. I also have to confirm that the old holder constants really pointed at those same resources and not at something remapped. DrawableLoader probably already wrapped AppCompat loading, but I need to look at it. If it did something more, such as tinting or caching, moving to AppCompatResources.getDrawable would change how the toggle looks.

The library adapters also have set semantics of their own. TextViewBindingAdapter.setText skips the update when the text is unchanged, and CompoundButtonBindingAdapter.setChecked only writes when the state differs. I need to confirm the old wrappers did not rely on always re-setting. Also, setListeners(toggle, null, checkedChangedListener) has to keep passing the inverse listener, so that toggle changes still flow back into the view model.

Other bindings need the same treatment so nothing keeps depending on the old helpers: the feedback screen, the e-learning item, the profile detail and any remaining ones. Some of them still use ResourceIdsGroup holders for include layouts. Whether those go now or later needs a look. Once nothing imports the old wrappers they can probably be deleted, but I will confirm that across the whole project first. For tests, I want to pin down a few outcomes. Text fields receive the view model values. canRespond true and false produce the right colours and a non-null track drawable. The expanded state gives the right label and rotation. The tracked status gives the tracked elevation and background. Checking the toggle triggers the inverse binding.